CommonUtils has several overlapping helpers that format the current date, so callers such as the OTP resend flow use different ones for the same job. I want every such call to go through the one current-date formatter, without changing the request_time sent to the server.

Right now the resend-OTP click handler builds jsonObject_submit and fills request_time with CommonUtils.getCurrentDateFormatted("yyyy-MM-dd HH:mm:ss", true). Elsewhere the code already uses CommonUtils.formatCurrentDate with a single pattern argument. A separate getUtcDateFormatted also exists. Each helper has its own name, which makes it easy to pick the wrong one. My plan is to route this call through formatCurrentDate and keep the same pattern and the same true flag.

The flag is the risk. In the notification code, getUtcDateFormatted becomes formatCurrentDate(..., true), so in the consolidated helper true probably means UTC. I need to confirm that getCurrentDateFormatted's true meant the same thing. Otherwise request_time would shift by the device's offset, and the OTP server would probably reject or misorder requests. ValidateOtpClickListener gets the identical edit. I will also search for any remaining callers of the old helpers before removing them.

A test should fix the clock and set the default zone to something other than UTC. It should then check that request_time keeps the exact yyyy-MM-dd HH:mm:ss text and the same zone as before.